The sign-in response assembly in AuthApiClient depends on helpers with unclear names, h0_2 for user metadata and l7.k_2.b for converting second-factor data. Also, the access-token operation builds its result through l7.i_2.a. This makes the code hard to read and maintain. The helpers should have descriptive names that say what they do, with behaviour unchanged.

When AuthApiClient builds a SignInResponse from the returned user info, it creates an h0_2 from userInfo.o0() and userInfo.n0() and passes it to y0. It then passes the output of l7.k_2.b(userInfo.s0()) to r0. Neither name tells a reader that one is user metadata and the other converts second-factor entries. In the same way, AccessTokenOperation builds its GetTokenResult through l7.i_2.a. I am giving these helpers meaningful names: UserMetadata, SecondFactorConverter.convert and GetTokenResultFactory.create. I am keeping the same arguments and call order so nothing changes at runtime.

I am not touching s_2 or the obscure accessors on userInfo and tokenResponse. Doing that would spread the rename far beyond these helpers. The renamed classes must exist in app.auth with matching signatures. Any other callers of the old names probably still need a search. A test should check that the metadata, the second-factor list and the token result still come out the same as before.